Importing exam units from a spreadsheet through the company import does not work: no column layout is registered for it, so the uploaded rows cannot be mapped to the fields the import reads. Units should be importable from a fixed thirteen-column sheet.

This service holds a fixed map of named file templates. Each template lists the keys that spreadsheet columns map to, in column order. Today the map has only "batchAddExamUnit", whose keys are plain names such as unitName and depCode. The import in CompanyController, probably the CompanyImportVolunteer path, reads "company"-prefixed keys from each row map, such as companyContactPhone, companyParentUnitName and companyOwnerOrgName. Nothing defines those keys, so the import has no usable template. I still need to check exactly how the controller looks the template up by name.

Reusing batchAddExamUnit won't work. Its keys differ, and its column set includes codes and unitAttrId, which this sheet doesn't have. So I'll register a separate "importExamUnit" template. Its thirteen keys must follow the sheet's order: unit name, parent unit, owner org, contact person, phone, province, city, county, address, state, industry, unit nature, executive level. State is given as 有效/无效, and the last four columns are dictionary names rather than codes, so I'll note that in a comment. In the same work, the controller's duplicate-name and parent-name checks now call companyService.queryUnitName directly.

A test should upload a small workbook and check several things: that a new unit is created with its parent and org resolved, and that a row whose name already exists is skipped.